Backing out of the first-turn placement dialog, with the back button or another cancel, reports twice. It refreshes the board for placing and also fires the first-turn dismissal callback as if the turn had been accepted. Cancelling should only refresh the board so the player can place.

In `GameStartPlacementDialog.cancel()`, `super.cancel()` runs first, and the platform's cancel calls `dismiss()`. Only after that does the code set `hasDismissed = true`. The comment already says the flag exists to stop a later `dismiss()` from sending the first-turn callback. But the `dismiss()` that cancel itself triggers runs while the flag is still false. So the dismiss path probably sends `onFirstTurnDialogDismissed`, and then cancel also calls `refreshBoardContent` with the can-place bundle.

The fix is to set the flag before `super.cancel()` and move the comment with it, so it describes both that dismiss and any later one. I would rather not skip `super.cancel()` or rework the dismiss override. Moving the assignment keeps the platform's cancel behaviour intact and uses the guard that already exists. The `refreshBoardContent` call and its bundle stay as they are.

A test should build the dialog with a callback that counts `onFirstTurnDialogDismissed`, show it, and press back. It should then assert that the count is zero. It should also check that placing on the board still works after backing out.